The checkbox item binding class, like its sibling binding classes, uses cryptic one-letter names for its lifecycle overrides, its component type and the view-mapping helper. A reader cannot tell which method requests a rebind, which reports pending work or which runs the bindings. Even the inline comment refers to "y()" and "c()". The overrides and types should carry the descriptive data-binding names a developer would expect, with the comments matching. Behaviour must stay exactly the same.

Today the class takes an `androidx.databinding.f_2` component and calls `ViewDataBinding.C(aComponent, rootView, 4, null, viewIdMap)` to fill four slots. It overrides `L`, `A`, `y`, `E` and `c`, and `A` calls `G()`. The logic is tiny. `L` accepts any variable id and returns true. `A` sets `dirtyFlags` to 1 and asks for a rebind. `y` reports whether `dirtyFlags` is nonzero. `E` returns false. `c` clears the flags. The trouble is only the names: why these letters were chosen is unclear, and they hide what each method does. The comment "y() stays true until c() resets it" shows how the names leak even into the documentation.

I'm renaming in place rather than adding descriptive wrapper methods beside the short ones. Wrappers would leave two names for each operation, and the overrides must line up with their base class anyway. So the component type becomes `DataBindingComponent`. The helper becomes `mapBindings` and `G` becomes `requestRebind`. The overrides become `setVariable`, `invalidateAll`, `hasPendingBindings`, `onFieldChange` and `executeBindings`, and the comment follows suit. Every `@Override` only compiles if `ViewDataBinding` and the `CheckedItemBinding` parent declare the same names. They probably change together, but I still need to check. The sibling bindings for media grant, resolution, access statement and privacy policy get the same treatment, so no caller is left using a short name.

Nothing about behaviour should move. A test should check three things: a freshly built binding reports pending bindings until `executeBindings` runs, `setVariable` returns true for an arbitrary id, and `onFieldChange` returns false. The root's dataBinding tag should still point at the binding.